After sending a verification code on the registration screen, closing the screen and reopening it resumes the resend countdown with the wrong remaining time: it barely shrinks, however long the screen was closed. The countdown timer also keeps running after the screen closes. Reopening should resume with the time actually left.

In finish() the code calls super.finish() and, if countdown is still positive, stores lastSendTime from SystemClock.uptimeMillis(). It never stops countDownTimer, so the timer probably keeps ticking against a finished activity and may keep changing countdown after lastSendTime is recorded. On the next creation, countdown is reduced by the elapsed uptime divided by 1000, which is seconds. But countdown is probably held in milliseconds, since it feeds the timer. If so, subtracting seconds from milliseconds barely reduces it, and the resend wait seems frozen. I still need to check countdown's declaration and startCountDown() to confirm the unit.

My fix is to subtract the raw millisecond difference, so both values share one unit. That is simpler than converting countdown to seconds everywhere, which would touch the timer code too. I also cancel countDownTimer in finish(), guarded against null because the timer may never have started. This means countdown keeps exactly the value it had when lastSendTime was stored. The existing countdown > 0 check still decides whether to restart.

A test should finish the screen with time remaining, advance uptime, and reopen. The remaining time should equal the old value minus the elapsed milliseconds. If enough time has passed, it should not restart. No timer callbacks should fire after finish.